ZssSPHelper can only store and read single primitive or string values. It has no way to delete a saved key, and no way to keep a list of objects across launches. Callers that need to persist collections, or to clear a stored entry, have nowhere to do it. The helper should support both.

Today ZssSPHelper's get picks the SharedPreferences getter from the runtime type of the default value. Anything else falls back to getString. There is no removal path, and a list cannot be saved or read. I want three things. The first is remove(key), which edits and applies the removal. The second is putListData, which serialises the list with Gson to a JSON string and stores it through the existing put. The third is getListData(key, cls), which reads it back. Gson needs to be on the classpath for this module, which probably needs a look.

For reading, I avoid a TypeToken with a generic List<T>. Erasure would leave the elements as LinkedTreeMap instead of T. So I parse the string into a JsonArray and convert each element with the given Class. If the key is missing, the result is an empty list rather than null. A stored string that is not a JSON array will throw, so callers should only read keys written by putListData.

A test should round-trip a list of a simple bean, including an empty list. It should check that a missing key gives an empty list, and that remove makes the key read as missing.